Effects, sprites and helpers across the codebase hard-code the tile size as a literal 16 when converting between cells and world pixels. If the tile size ever changes, these places drift out of alignment without any error. They should all follow the single tile-size value the tilemap already defines.

In EivDustGasFx the private constructor passes worldTilesW * 16 and worldTilesH * 16 to the SmoothSkillFx super constructor. The comment there even admits the 16 "must stay in step with TILE". That is the problem: the link between this literal and the real tile size lives only in a comment. DungeonTilemap.SIZE already carries that value, so I import DungeonTilemap and multiply by SIZE instead. The arguments are otherwise untouched: the true flag, ppu, 1.0f and headless all stay as they are.

The same swap is needed wherever cell-to-pixel math uses a bare 16. That includes CelestialLaserBeam, Aiming, TightenFx, EivPendulumMarkFx, ZeroForestFx, RedLeafFX, EiffelZoneFX, ShortTelescope and others. I leave unrelated constants alone, such as the -8 half-tile offset, origin.set(8, 16) and the 48 padding. A plain find-and-replace of 16 would break those, so each site gets its own edit. Behaviour should not change while SIZE is 16. A headless test can check that the world dimensions equal tile count times DungeonTilemap.SIZE.